In the WeChat login flow of LoginActivity, the WeChat user id is carried under the name `qqId` throughout. A comment even has to explain that it is really the WeChat id. This misleads anyone reading or maintaining the code into thinking a QQ id is involved. The WeChat path should name the value for what it is, with the request and the bind-phone navigation behaving exactly as before.

At present, when the platform is SHARE_MEDIA.WEIXIN, the callback reads `data!!["uid"]` into a local named `qqId`. It passes that to `loginWeChat(qqId, avatar, nickname)`, which puts it in the request map under the key "wxId". On errorCode 100003 it also uses it as both "token" and "id" when starting BindPhoneActivity. Besides the "wxId" key and the surrounding WeChat names, the only thing that tells a reader this is a WeChat uid is an explanatory comment. That is a smell. The name is probably left over from the QQ login path, and it invites mistakes such as someone sending it as a QQ id.

I'll rename the local and the `loginWeChat` parameter to `wxId` and drop the comment, since the name now says it. I won't add a mapping layer or change the keys: "wxId", "token", "id" and "loginType" 2 stay the same, so the server contract and BindPhoneActivity's extras are untouched. This is a pure rename inside one private function and its one caller, so nothing outside changes. A test, if any, should check that the WeChat uid still ends up under "wxId" and that both bind-phone extras equal the uid.